The update check in InitApi opens an HTTP connection and parses the release JSON inline. That fetch-and-read logic is locked inside the console check, so nothing else can reuse it. The wanted outcome: an operator gets told in-game, on join, when a newer release's tag_name differs from the installed version, while the console check keeps working as before. A failed lookup should still print an "update check failed" line to the console. Whatever the cause, that message no longer needs to carry the exception text.

Right now InitApi runs an asynchronous task that opens an HttpURLConnection to the given url with 5000 ms connect and read timeouts. It parses the body as UTF-8 JSON and reads "tag_name". If that differs from PLUGIN.getDescription().getVersion(), it prints a green console line. Any IOException or RuntimeException is caught and reported with e.getMessage(). The fetch is tied to the console path, so a second caller, the op-on-join notice, would have to copy it.

I'm moving the fetch into a small static helper in the lib util package. It returns the tag string, or null when the lookup fails for any reason: a bad URL, a timeout, non-JSON, a missing field, or a non-object body. Those all fall under IOException or RuntimeException. The console path then branches on null for the failure message and on inequality for the "is out" message. The gson imports and the java.net HttpURLConnection and URL imports leave InitApi.

A null return can't carry the cause, so the failure line loses the exception detail. I'm accepting that to keep the helper simple for both callers. The timeouts and UTF-8 decoding stay the same. Next to the helper I'm adding a player variant. It returns at once for non-ops and otherwise runs asynchronously on InitApi.PLUGIN, reusing the same lookup. It stays silent on failure, so players never see the error. The join listener probably still needs wiring to call it. Tests should pin down that latestVersion returns null on an unreachable or malformed source, and that non-ops get no message.